In the dialog registry, the not-authorized dialog's provider builds its helpdesk message through oddly named temporaries such as noauth_helpdesk and noauth_helpdesk_html. These make simple code harder to read. The wanted outcome is the same dialog, with the same linkified helpdesk message and positive button listener, written with clear names and no needless steps. This is part of a wider readability cleanup.

Today the provider registered under NotAuthorizedDialog.TAG reads the application_noauth_message_helpdesk string into a local String. It then wraps that string in a SpannableString and runs Linkify.addLinks with WEB_URLS over it. It hands that span to DialogSpec.Builder.setMessage and sets the positive listener from createClickListener(activity). The snake_case names don't fit the Java style around them, and the String local is used only once. I fold the string lookup straight into the SpannableString constructor and call the span plain "message". I keep the order the same: the resource is read, wrapped, linkified in place and then passed to the builder, so the dialog behaves exactly as before.

Other classes in the project get the same treatment: clearer parameter and local names, and formatted strings that are built but never used. So this is probably one pass across several files, not a fix on its own. No new edge cases arise, since the inputs and call sequence do not change. A test, if one exists, should check that the built DialogSpec still carries a message with web URLs linkified and the positive listener attached.